The school settings that come from the server carry no picture for the top of the home page and no sign of whether a school uses the new home page. Because of that, the redesigned home page cannot show each school's own header picture. It also cannot tell when a school's logo should keep its own colours.

SchoolEntity holds the school's settings as fields, among them vpnAddress and mainColor. It reads mainColor into a colour and falls back to 0xFF1E88E5 when the value can't be parsed. Nothing in it carries the home page's header picture or a new-home marker, so the home feed code has nothing to read. I'll add two fields with plain getters, matching the existing style. campusHead is a String holding the header picture. newHome is an int where 1 means the new home page.

I'm keeping newHome as an int rather than a boolean, since the server probably sends 1 or 0. A boolean field might not fill cleanly from that, though I still need to check how the JSON is read. When the value is absent, newHome defaults to 0, which means the old home, and campusHead stays null. Callers therefore have to handle a null picture, for example by hiding the header or showing a placeholder. The home page code that reads these fields still needs writing. A test should parse a sample school response containing both keys, and another without them, and confirm the getters return the expected values and defaults.